SearchActivity keeps its search EditText and delete-text ImageView in public static fields, and these keep pointing at a finished activity's views after it is destroyed. That holds the whole dead activity in memory. The references should be released on destroy, without breaking a newer instance's references.

Right now SearchActivity assigns its views to the public statics searchEt and ivDeleteText so other code can reach the current search box. Nothing ever clears them. Once the activity is destroyed, each static still points at a view, and that view holds its Context. So the finished activity and its view tree can't be collected until another instance overwrites the fields. The class has an onPause override but no onDestroy.

I'll add onDestroy and null the fields there. I won't null them blindly, though. If a newer SearchActivity has already been created and assigned its own views before the old one's onDestroy runs, blind clearing would wipe the live instance's references. So I compare each static against this instance's own view from findViewById(R.id.searchEt) and findViewById(R.id.ivDeleteText), and clear it only on a match. Code that reads these statics will have to tolerate null, and that still needs a look. A test should check two cases. A lone instance's destroy leaves both fields null. Destroying an older instance after a newer one is created leaves the newer references intact. I'll also reword the field comment to say the references last until the instance is destroyed.